Several local variables in the chapter display code have names that say nothing about what they hold. Examples are a record enumeration called `f`, a byte array called `tab`, and a word-end index called `mot`, which reads as if it were the word itself. The same problem appears elsewhere in the application. The code is meant to be maintained by French-speaking developers, so these names should become descriptive French ones. Behaviour must stay exactly the same. The goal is only to make the settings loading and the line-wrapping logic easier to read and review.

In `ChapitreCanvas`, the settings are loaded by opening an enumeration over the record store. The code reads the first record into a byte array and decodes `taillePolice` and `stylePolice` from it with a `DataInputStream`. The enumeration is called `f` and the record is called `tab`. In the pagination code, `mot` holds the index where the current word ends: the first space or carriage return after `position`, or `texte.length()` when neither exists. It is then used as the end bound of `texte.substring(position, mot)`. Because `motcourant` already holds the word text, the name `mot` is misleading.

I'll rename these to `enume`, `enregistrement` and `finMot`. Elsewhere in the application, record enumerations are already called `enume`, and I'm renaming their byte arrays to `enregistrement` as well, so this file will match. I'm not restructuring the word-boundary branches. The comparisons `p_espace > 0` and `p_retour > 0` stay exactly as they are, even though a separator at index 0 is handled like a missing one. Changing that would go beyond a pure rename, so it's not something to slip in here. Each renamed variable is local and keeps its type and scope, so only its own uses need updating. `finMot` is declared before the loop, and every assignment and the `substring` call have to change together.

No behaviour changes, so a test only needs to show equivalence. The app should still build. Saved font size and style should still load. A chapter should wrap into the same lines as before, including a final word with no trailing space or carriage return.